The audio player does redundant work. When the same clip is played again, the progress timer is stopped twice, and on stop the proximity sensor proxy is shut down explicitly even though stopping already handles it. Each step should happen once, with playback behaving exactly as now.

In startPlay I already call stopTimer() before setProcess(uid, process), so a tick cannot overwrite the requested progress before seekTo() reads it. The same-item branch then calls stopTimer() again before seekTo() and startTimer(). The second call does nothing new. I drop it and move its explanatory comment up to the first call, reworded so it still says why the timer is suspended and that the same-item branch restarts it after the seek. In the new-item branch, start(uid, uri) presumably restarts the timer, but I still need to confirm that.

In the stop path I remove the explicit stopProximitySensorProxy() that comes just before proximitySensor = null. I expect stopOther() already releases the proxy, but I must check that before removing the call, or the sensor could stay registered after stop. A test should check that replaying the same item seeks to the requested process, and that after stop the proximity sensor is released only once.